The cart screen's code is hard to follow because its local variables and parameters carry meaningless or misleading names: paramBundle, paramInt, paramView, localIterator, localProductDetail, s1, s2, m, k, btnBondade, qiangbtn, tvHeader. The method that submits the checkout request to the bill-check endpoint is called formatToday, which says nothing about what it does. Please give these names that describe their roles, and give that method a name that matches its purpose. Behaviour must not change at all. The aim is only to make the screen easier to read and maintain before anyone touches its cart and checkout logic.

This activity manages the shopping cart. In onCreate it wires up the title text and several buttons. A recalculation pass walks products, selects those whose getDiscount() is 0, sums getWarranty() × getLikeCount() into totalPrice, and updates totalText and the badge. onClick handles edit, shop, select-all and checkout. Beyond that there is the removal helper, parseCheckBill, the checkout request builder, and the onPause cleanup that deletes rows whose description matches a resource string. All of it works, but the names hide what it does. Iterators are localIterator, products are localProductDetail or localProductDetail2, the formatted total is s1 or s2, the running quantity is m, and the request's price sum is k. The worst is formatToday. It has nothing to do with dates. It builds the products array, URL-encodes each quoted brand name, and fires an ApiRequestTask with code 2030 against /cgi-bin/bill/cb.

I'm doing a pure rename and nothing else. I could also use the chance to add generics to the raw Iterator and HashMap types, switch to enhanced for-loops, or swap the numeric resource IDs for R constants. I'm leaving those alone on purpose. Each of them changes the shape of the code, and the resource IDs would need checking against the generated R class. A name-only change can be reviewed line by line and carries no behavioural risk.

For names, I'll use what each value actually is. The Bundle becomes savedInstanceState, the View becomes view, and the int badge parameters become count. The header TextView becomes titleText. The button with id 2131296607 opens checkout, so it becomes buyButton. The one with id 2131296512 sends the user to MainActivity tab 0, so it becomes shopButton. In parseCheckBill, the JSON input becomes json and the result becomes bundle. The errs array becomes errors, and its elements become error. The two maps become errorCodes, passed to setAttributes, and prices, passed to setOptions. In the request builder, s2 becomes productsJson, k becomes total, the per-item str becomes name, and the final str becomes url. In onPause, s1 is compared against product descriptions before deleting from the cart table. I'll call it outOfStockText, though that reading of resource 2131361989 is probably right rather than certain. formatToday becomes checkBill, which lines up with parseCheckBill and the cb endpoint.

A few spots need care. In onClick the select-all branch already declares a block-scoped ProductDetail product inside its second loop. Renaming localProductDetail2 to product in the first loop is fine because the two live in separate scopes, but I should double-check that neither shadows anything. In the removal helper, the method parameter is already named product, so the loop variable must not take that name. I'll call it checkedProduct, which keeps the getStock() comparison unambiguous. In onClick, the new totalString local sits inside a switch case with no enclosing block. It's the only totalString declared in that method, so it compiles. The earlier recalculation method declares its own, in a separate method.

formatToday is private. The only call site I know of is the checkout case in onClick, and I'll update it there. Its name should still be searched across the project in case anything reaches it reflectively. The other renamed identifiers are all locals or parameters, so nothing outside the method bodies depends on them. The static signatures of refreshCartBadge, updateCartBadge and parseCheckBill stay the same apart from parameter names, so their callers are unaffected.

Tests should show that nothing moved. The totals text should still read 总计…元 with the same formatting, for example 6.00 for 250 × 2 + 100 × 1. parseCheckBill should still map each string pvsid to its error code, and each Integer pvsid to the price carried by error 20003. The checkout URL should keep the same unscaled totalPrice and the same products array with the trailing comma removed.